The home screen's anchor tab loads its list a page at a time. When a TV user scrolls to the last loaded row and presses DOWN, the next page is fetched and added below. Nothing checks what happens to the list at that moment. If it jumps back toward the top, or focus leaves the list, the user has to scroll all the way down again with the remote. We want an automated check that the list stays near where the user was and keeps focus after the next page arrives, so this cannot break without anyone noticing.

The home screen test runs against a local HTTP server. Today `/orange/anchorlist` always replies with `ANCHORS`, a short fixed list. That list never fills a page, so the anchor fragment never asks for a second page and the paging path goes untested. The `/orange/page/anchor` tab config points at `anchorlist`, so that handler is where a long list has to come from.

What I want to guard is what the user feels on a remote. They focus the last loaded anchor, press DOWN, the next page is appended, and the list should not reset its scroll or drop focus. Appending items to a RecyclerView adapter can do exactly that, depending on how the fragment refreshes its data. I will not assume how the fragment behaves. The test should observe the result.

To switch the anchor endpoint into a paged mode I will add a static volatile flag, `longAnchorList`, alongside `tabsDown` and `clipsWithoutTemplate`. I will reset it in `letTheLaunchLoadEnd` like the others, so every other test still gets the short `ANCHORS` reply. A separate context path would mean a different tab config just for this test. The flag keeps the real tab wiring and changes only the payload. When the flag is set, the handler builds 130 anchors. The first page holds indices 0 to 119 and the second holds 120 to 129, and it picks the second page when the query contains `pg=2`. `getQuery()` can be null, so I wrap it in `String.valueOf` before checking. The reply carries `totalnum` 130 so the fragment can tell more items exist. I am assuming 120 matches the page size the fragment requests and that `pg` is its page parameter. That still needs a look in the fragment's request code, because if the size differs the first page will not end where the test expects.

The test turns touch mode off first, because focus and DPAD handling behave differently in touch mode. It then launches `HomeScreen`, waits for the page, and moves `viewPager` to item 1. It waits until the current fragment is a `RetrieveWaterfallFragment` with children, scrolls to position 119, waits for that view to exist, and asserts that `requestFocus()` on it succeeds. Then it presses DPAD_DOWN and waits until the adapter holds 130 items, which proves the second page was requested and appended. After a short idle to let layout and any focus moves settle, it asserts two things. The first visible position must be above 100, and the recycler view must still have focus. The test reaches into `recyclerView` and `layoutManager` on the fragment directly, so those fields probably need to be visible to the test package. I should check that.

I keep the assertions loose on purpose. Appending a page may shift the view by a row, or move focus onto the first new item, and both are acceptable. What is not acceptable is landing back near the top or losing focus entirely. Requiring the first visible position to be above 100 catches a reset to the start without tying the test to exact row heights. Checking `hasFocus()` on the recycler view, rather than on a specific child, allows focus to move within the list.

One small looseness is that `contains("pg=2")` would also match a page 20. That cannot occur with 130 items in pages of 120, so it is fine here.